Several listener and runnable classes name their back-reference fields misleadingly. One holds a ChannelListActivity in a field called adapter, and others use opaque names like os. The fields should be named after what they actually hold, so the code reads correctly and is easy to follow.

ChannelSearchClearListener keeps its ChannelListActivity in a field and constructor parameter both called adapter. onClick then reads adapter.searchEditText and adapter.searchLayout, which suggests a list adapter rather than the activity. The pattern repeats elsewhere. ChannelSearchClearListener2 calls the same activity os. PlayerFastForwardRunnable holds a PlayerLongPressListener in a field named activity, which yields activity.activity chains. VodCategoryItemClickListener does the same with a LoadVodCategoriesTask. ChannelItemClickListener holds a MultiScreenActivityIJK.ChannelAdapter in a field called os.

I'll rename each field and parameter after its type: activity, listener, task, adapter. I'll assign through this.field where the parameter shares the name. Behaviour stays identical. onClick still clears the text, requests focus and shows searchLayout with VISIBLE. The fields are package-private and final, so I still need to check that nothing else in the package reads the old names. The compiler will catch any I miss. No new test is needed beyond the build passing and existing behaviour holding.